The motion-sensor feature does not work as designed. When a page requests `game:DEVICE_START`, the activity listens only to the accelerometer. The code that builds the `mediaDeviceCallBack` update needs gravity, magnetic-field and rotation-vector readings. Those never arrive, so pages asking for device motion probably never get the callback.

The wanted outcome is that starting motion listens to the sensors the update really uses. On a device that has them, the page should then receive `mediaDeviceCallBack` with the event timestamp. The existing page-call test should check this against the sensors that matter.

Today `startMotionSensor` asks the `SensorManager` for the `TYPE_ACCELEROMETER` list. It registers the activity on the first entry at `SENSOR_DELAY_UI` and sets `motion_enable`. The data side, which I understand to be `Misc.sendMotionUpdate`, reads gravity, magnetic field and rotation vector. The activity never subscribes to those three, so the combined update probably never has what it needs. The existing test hides this. It registers an accelerometer and checks `hasListener(activity)`. It then broadcasts events built on fresh `ShadowSensor` instances to every listener, whatever each one registered for. That proves nothing about which sensors the activity subscribed to.

The fix is to loop over the three types and register on the first sensor of each that exists. I add a comment tying the list to `Misc.sendMotionUpdate`, so the two stay in step. If a device lacks one type, that type is skipped rather than failing. `motion_enable` is still set after the loop, as before. Such a device would probably never get a full update, but that is no worse than today. I will leave the stop path alone as long as it unregisters the listener from all of its sensors; that needs a check.

The test has to be tightened so it fails on the old behaviour. I add the three sensors to the shadow sensor manager and keep those same instances. Each event is sent with the targeted `sendSensorEventToListeners(event, sensor)`, so it only reaches listeners registered for that sensor. That makes the old `hasListener` check redundant. The test should assert there is no `mediaDeviceCallBack` URL before each event. After all three, the last URL should start with the callback carrying timestamp 77. `DEVICE_END` should still be exercised after that.

Separately, the test setup now marks external storage as mounted through `ShadowEnvironment` before the activity is built. The activity probably touches external storage while starting, and mounting it keeps setup closer to a real device. I still need to confirm which code path relies on it.